When the home screen launches another app, it attaches the saved login name and token from the "login" preferences to that app's intent, whatever the target is. Credentials should go only to companion apps signed with the same certificate as this app. Other apps should still open, just without the login extras.

Right now, in `NewHomeFragment`, the only condition for putting "name" and "pw" on the intent `it` is that the stored `userToken` is not empty. The receiving package plays no part in that decision. I want a second condition that asks the `PackageManager` to compare this app's signature with that of `it.getComponent().getPackageName()`. The extras are added only when the result is `SIGNATURE_MATCH`. Because I compare signatures rather than checking a hard-coded list of package names, the rule stays correct as companion apps are added. It also cannot be met by a different app that reuses one of those package names.

Two edge cases matter. If the target package is not installed, `checkSignatures` does not return a match, so no extras are added and the launch behaves as before. The check also assumes `it` has an explicit component. I still need to confirm that `getComponent()` cannot be null at this point. `HomeFragment` builds the same kind of intent, so it needs the same condition. A test should pin three cases: a same-signed target receives the extras, a differently signed target does not, and an empty token never adds them.